VideoJobTest's settle() has its own copy of the wait for the IronSource adapter's SDK listener: sleep, idle the main looper, retry. VideoRulesTest already has the same wait. The two copies can drift apart, so the test should reuse the existing helper instead of keeping a second version.

Right now settle() idles the main looper and then walks the static sVideoPlatforms list of ValretixAds. For each IronSourceVideo it loops up to 500 times while mIronSourceVideoListener is still null. Each round sleeps 10 ms, idles the main looper again and restores the interrupt flag if the sleep is interrupted. VideoRulesTest.ironSourceListener does the same wait: the advertiser id lookup on its own thread posts the SDK setup, and the main looper runs it. That helper is private, so the only option was to copy it. I'll make it public and call it from settle() with the cast platform, throwing away the returned listener.

The alternative would be a new shared test utility class. That means more churn for a single caller, while the existing helper already sits in the right package. The non-IronSource platforms still go through the loop and are skipped, as before. The first looper idle at the top of settle() stays. The test should still show that after settle() the IronSource listener is set before the video events are driven.